Presenters show dialogs by wrapping them as show(makeDialog { … }) and run interactors as execute(interactor, request). These wrappers nest, bury the builder inside parentheses, and read backwards. Dialogs and interactors should be started by calling show() or execute(request) on the object itself, and behaviour must not change.

SettingPresenter uses both wrapper helpers. updateUserProfile passes an UpdateUserProfileInteractor and a UserProfileRequest, built from UserProfile's email and allow-email, push and SMS flags plus null, to execute. onBrightnessInfoClick passes a makeDialog block, with the auto-brightness title and subtitle and an "understand" close button, to show. Other presenters follow the same pattern, so I am changing every call site to the receiver form: makeDialog { … }.show() and UpdateUserProfileInteractor().execute(request). The helpers that return dialogs, such as getBackDialog and notApplyFilterExitDialog, get the same treatment. The builder contents and the request arguments stay exactly as they are.

The leading unary minus on the execute call is unclear. It applies to whatever execute returns, probably some registration with the presenter, so I keep it. I still need to confirm that the receiver-style execute returns the same type, so that the minus operator still resolves. A test should check that the brightness dialog still appears with the same texts and button, and that updating the profile sends the same request fields.